Tests that depend on a setting's age cannot set a setting row's created_at timestamp in the generated SettingDbo queries. A testing-only update is wanted that changes created_at for one setting, identified by scope name, scope id and key. Observers of the setting queries should then be notified, as they are after other writes, so that age-based behaviour can be tested against a live stream.

SettingDboQueriesImpl has selectAll and selectOne query classes, and its toString strings name them as coming from SettingDbo.sq. It has no way to rewrite created_at on an existing row. For the new testing update I am writing two small helpers in the same style as the generated code. The first is a binder, a Function1 over SqlPreparedStatement. It binds created_at, scope_name, scope_id and key at positions 1 through 4. Those positions must follow the placeholder order of the SQL statement, so I am documenting that order on the class. The second is a Function0 that returns the listener lists to refresh, selectAll plus selectOne. It reads them through impl.database.settingDboQueries each time it is called rather than capturing them once, which matches how the PickedPreferences delete list works.

I am using classes rather than inline lambdas so each piece can be named and documented. I need the SqlPreparedStatement import. The statement itself and the call site that runs it through the driver and notifies the lists still need to be wired up where the other writes are. A test should insert a setting, update its created_at, and check two things: that selectOne returns the new value, and that subscribers to both selectAll and selectOne are notified.